The EditFragmentTest fakes the device's media store with its own hand-written content provider, backed by an in-memory SQLite table. That table's columns, its sort and filter behaviour, and its fixed width and height are guesses made inside one test file. They can drift from what the app really asks the media store for, and no other test can reuse them. The test should get its two videos into the media store the way other media tests in the project do. The videos' order by modification time should still come from the files themselves, so the test exercises the real listing path.

Today setUp registers a nested MediaStoreProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It then inserts one row each for shortVideo and longVideo, with date_modified set to 1 and 2. The provider builds a "video" table by hand with a fixed column list, hard-codes width 320 and height 240 and mime_type "video/mp4", and derives duration from TestMedia.duration. Its query asserts the URI is the external video URI and passes projection, selection and sort straight to SQLite. An @After hook closes the database. All of this is a private imitation of the media store. Whatever columns the production query asks for must exist in that CREATE TABLE, or the test breaks for reasons unrelated to the fragment under test.

The project already has a TestMedia helper, and this test already uses it for durations. I want to lean on its scanned method, which registers a file under a given content URI. That puts the videos in the media store through the shared path instead of a bespoke provider. I call it with MediaStore.Video.Media.EXTERNAL_CONTENT_URI for each video. The alternative the code suggests is promoting MediaStoreProvider into a shared fixture. That would still leave a hand-rolled schema to keep in sync, so I prefer the common helper. I still need to check what scanned actually records for each file, such as size, dimensions and date, before relying on it.

Ordering is the edge case I care about. The old rows gave longVideo the later date_modified, so it sorted as newest. The new path probably reads the modification time from the file, so I set shortVideo.setLastModified(1000) and longVideo.setLastModified(2000) before scanning. That keeps the same relative order. The values are in milliseconds, which matches setLastModified's unit, and they are distinct enough to survive a conversion to seconds. The order has to be set before the scan, or the store would capture whatever times the files had when they were created in @BeforeClass.

Once the provider goes, its leftovers go too. That means the media field and the @After closeMedia method, along with the imports that only it needed: ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri and org.junit.After. The database no longer belongs to this test, so there is nothing to close. Any state kept between tests now lives wherever TestMedia keeps it. That still needs a look, to confirm it is reset per test under Robolectric, so repeated scans don't produce duplicate entries.

The existing tests should keep pinning the same behaviour. The fragment lists both videos in modification order, a chosen video launches the tool with its path in the "path" extra, and its Photo model carries the same path. If they pass unchanged against the scanned entries, that confirms the shared helper supplies everything the fragment's query needs. That includes duration, which the long-video case presumably depends on.